Gathering credit for board tasks is wrong when a player's inventory is nearly full. The whole dropped stack is counted as soon as the player touches it, even if only part of it, or none of it, actually fits. Credit should match exactly what ends up in the inventory.

Right now onPickup listens to EntityItemPickupEvent. That event fires when the player touches the item entity, before anything has been transferred. The handler credits event.getItem().m_32055_(), the full stack on the ground. So a player with a full inventory who keeps walking over a stack gets credit every time, and a player who can take only a few items is credited for all of them. I'm switching to PlayerEvent.ItemPickupEvent. It is posted after the transfer, and its getStack() holds only what was taken. I still check for no owner using m_19749_(), now on getOriginalEntity(), so the "only items without an owner" rule stays the same. The ServerPlayer guard also stays.

I need to confirm that countItem copes with an empty stack, which is probably what arrives when nothing fits. The old import goes. Tests should check three cases. A partial pickup into a nearly full inventory credits only the amount taken. A touch with no room credits nothing. Items that have an owner are still ignored.